The base activity is full of bare numeric literals standing in for framework values. It checks activity results against -1, permission checks against 0, and asks for dialog button labels with raw resource ids like 17039370 and 17039360. Comments are needed just to explain what these numbers mean, and a reader cannot tell at a glance whether a value is right. The code should say what it means by using the platform's own named values, with behaviour staying exactly as it is. That makes it easier to review and harder to get wrong when someone edits it later.

Right now BaseActivity compares resultCode against the literal -1 in onActivityResult, both in the early return and again in the condition guarding requestCode 553. The permission helper checks ContextCompat.checkSelfPermission against 0. The rationale dialog fetches its button strings through getString(17039370) and getString(17039360). When the permissions are already held, it fills grantResults with 0 before calling back. Most of these rely on a comment to decode them, and the two string ids have none at all.

The fix is to use the framework names directly. RESULT_OK is inherited from Activity, so it needs no import. PERMISSION_GRANTED lives on PackageManager, which means adding the android.content.pm.PackageManager import. The two string ids are android.R.string.ok and android.R.string.cancel, which matches the order string2 then string3 as positive and negative buttons. I'd rather use these constants than define local ones, or keep the numbers with better comments. The platform names are exactly the values the APIs are documented against, and they can't drift. Once the names are used, the explanatory comments ("-1 is RESULT_OK", "0 is PERMISSION_GRANTED") become redundant, so I'll drop or trim them. The comment about faking a fully granted result stays, reworded without the number.

Edge cases are minimal because every substitution is value-identical. I keep the redundant resultCode check in the 553 branch as it is, only renamed, so the control flow is unchanged. The request codes 553 and 1 are app-defined, not framework values, so they stay numeric. The @AfterPermissionGranted(1) pairing depends on that. The same cleanup is happening elsewhere, for example getSharedPreferences(HISTORY, 0) becoming Context.MODE_PRIVATE. Other files probably carry similar literals and still need a look.

For testing, the behaviour should be pinned rather than the text. An activity result with RESULT_OK and code 553 should still collect paths, and RESULT_CANCELED should return early. A granted permission should make the check return true. The rationale dialog should show the platform OK and Cancel labels. When permissions are already held, the callback should still receive all-granted results with request code 1.